In DeviceGroupsAction, logger calls are written as DeviceGroupsAction.log even inside the class itself. That qualification is noise, and it is used unevenly in the group-lookup, group-update and watch-node code. Logging should read the same way everywhere, with the behaviour unchanged.

Within DeviceGroupsAction, several methods call the logger through the class name: the debug when a matching child node is found by group id, the two info calls after setDevGroup updates a node, and the error when rootNode has no WATCH_NODE_ID child. Since log is probably a static field of this same class, the qualifier adds nothing. It only makes these lines longer and inconsistent with code that uses the bare name. The fix is to drop the qualifier at each of these four sites and leave the rest alone. Renaming the field or wrapping the logger in a helper would go beyond what is needed.

The one thing to check is that no local variable, parameter or field in an inner or anonymous class named log shadows the static field at these points. If one does, the bare name would resolve to the wrong object. The levels, message keys and arguments stay the same, so no test should change. Compiling the class and running the existing tests is enough.